Saving or looking up AR giro registration header records fails whenever a text value contains an apostrophe or a backslash. A bank code, check number, audit user or lookup key with a quote in it breaks the generated SQL, and backslashes may be silently altered. Values must be stored and matched exactly as entered. Separately, several methods in this class open a database connection and never close it, so connections pile up during normal use. Every method that opens a connection should release it when it finishes, including when a database error occurs.

Right now this class builds every statement by string concatenation. The lookup by key puts Key1 straight between single quotes, and both the insert and update branches of the save path put docDate, docStatus, bankCode, checkNum, checkDate, clearDate, chckStatus, auditDate, auditUser and backupSts directly inside quoted literals. Any apostrophe in those values closes the literal early, so the statement either fails or means something different. A backslash probably acts as an escape character in the target database, so a check number or user name containing one would be stored differently from what the user typed.

The cleanest fix would be parameterised statements. However, the class only talks to the database through db.executeQuery and db.execute, which both take a finished SQL string. Switching would mean changing that wrapper and every caller, and I want to keep this change to one class. So I'll add a small private helper that doubles backslashes first and then doubles single quotes. The order does not matter: escaping backslashes after quotes would not corrupt anything here, but doing backslashes first keeps the two steps independent and easy to reason about. For a null input the helper returns null, so string concatenation still produces the literal text "null" exactly as it does today. I don't want to change how missing values are stored as part of this work.

I'll apply the helper only to the fields that are quoted text. yop, mop, docEntry, docNum, objType, chckAmount and chckUsedAmnt are left as they are. They are probably numeric fields, and in the update's where clause yop, mop and docEntry are written unquoted, which fits that. I should confirm their declared types before relying on it. If any of them turns out to be a String, it needs the same treatment. Key1 in the select is a string and gets escaped, because it sits inside quotes in the where clause.

The second problem is connection handling. Four methods follow the same shape: an outer try that catches ClassNotFoundException around an inner try that catches SQLException and only prints the stack trace. None of them closes db. I'll call db.close() right after the inner try/catch, still inside the outer try. That way the close runs whether the query succeeded or the inner catch swallowed an SQLException. If the driver class can't be loaded, the connection was probably never opened, so there is nothing to close on that path. I need to check that the wrapper's close() tolerates being called after a failed query. I also need to check whether the save method and the remaining methods already close their connections elsewhere, so I don't leave one unclosed or close one twice.

Some edge cases to keep in mind. Values with several consecutive quotes or backslashes must each be doubled. Empty strings pass through unchanged. The empty-Key1 branch of the lookup has no where clause at all, so it is unaffected. Reading rows back through fillme needs no change, because the database returns the original unescaped text.

A test should save a record whose bankCode, checkNum and auditUser contain apostrophes and backslashes, reload it by key, and assert that the values match exactly. It should also look up a record using a key containing a quote and confirm the query runs instead of throwing. Running the save path once as an insert and once as an update covers both statement forms. Finally, a test using a stub db wrapper should assert that close() is called once per invocation of each of the four methods, both on success and when the query throws SQLException.